SceneLoader keeps its scene descriptors as a bare Object array. Camera and viewport effects also have nowhere typed to look up a scene's camera tracks and viewport frames by index. Give these scene parts proper types, so that code using them is checked and readable.

Today SceneLoader declares sceneDescriptors as Object[], so the records read from a scene's first section carry no type. Any code that touches them would need casts and would get no compiler help. There is also no field at all for the camera tracks that a camera effect starts, or for the viewport frames that a viewport effect applies. I am giving the descriptors their own class, built from an RS2Buffer. Nothing reads a descriptor, so it reads no fields for now. The tracks and frames become interfaces with activate(slot, dummy) and apply(dummy), and I am adding static arrays cameraTracks and viewportFrames, indexed like the others.

Interfaces fit better than concrete classes because I see nothing that makes a track or frame, so I should not invent one. Since nothing fills either array, they stay null. Any effect that indexes them still needs a look so it guards against null. Where loadGroup builds the descriptor array, it probably has to construct SceneDescriptor now. A test should check that a scene still loads and that the array element type is SceneDescriptor.